Choosing an anonymous donation clears the message and removes the image, but the amount toggle stays as it was and can still be switched on. Separately, an image upload finishing while the screen's view is gone can still touch the views and fail.

When the user picks anonymous in the privacy branch, the code clears etMessage, makes it unclickable, hides rlDonationImg, empties the image in reqModel and updates tvDonationPrivacy. toggleAmount is left untouched, so an anonymous donation can still carry a checked amount toggle. I'll uncheck it and disable it alongside the message. I need to check the opposite, non-anonymous branch to make sure it re-enables toggleAmount. Otherwise the toggle stays locked after switching back. A test should select anonymous with the toggle checked and confirm it ends up unchecked and disabled. Switching back should make it usable again.

uploadSuccess only checks isAdded(). A fragment can be added while its view is destroyed, for example when it is on the back stack. Reading rlDonationImg's visibility or setting views then hits a stale or null view. Adding getView() != null to the guard covers that case. The upload is then simply ignored, just as it is when the fragment is detached.